The detail screen's UI state no longer fits the code around it. The view model builds its initial state with no arguments, but every field of the state is required. The screen reads names the state does not offer. Episodes and servers now come from the shared model package, where an episode has a display name and an episode slug. Related videos arrive as list items rather than full details, and per-episode progress is kept as whole watch entries, not plain numbers. The state needs to line up with all of these so the detail screen builds again and shows the same data.

Today DetailUiState is a data class with twenty-one required constructor parameters and no defaults. The view model creates its state with a bare DetailUiState() call, so that cannot compile. The class also still imports Episode and HlsServer from the app.hls.model package, while the view model, the screen and the new NumberComparator all use app.model. filterEpisodes matches the search query against it.name and it.slug, but the app.model Episode exposes displayName and episodeSlug, and the comparator already sorts by those.

The first step is to give every field a default. loading starts as true so the first frame shows the loading state before loadDetail finishes. episodeSortAsc starts as true. Lists and maps start empty, flags start false, the query starts empty, and selectedServerIndex starts at 0. related and relatedParts become List<VideoItem>, which is what the related rows show. episodeProgressMap becomes Map<String, WatchEntry>, because WatchStateLoader now copies the result of getEpisodeMap into that field. I should still check that getEpisodeMap really returns WatchEntry values and that every place reading progress reads it from the entry.

The screen reads a different set of names: isLoading, detail, servers, watchEntry, downloads, and a few more. I could rename the real fields, but WatchStateLoader and the view model write through copy() with the current names (continueEntry, episodeProgressMap), so a rename would spread into every updater. I prefer to keep the fields as they are and add read-only aliases for the screen, plus episodesFor, which forwards to filterEpisodes. Two aliases carry meaning, so I need to get them right. episodesReversed is the negation of episodeSortAsc. serverSelected maps to showingEpisodes, and I should confirm that the screen really means "showing the episode list" there. selectedServer becomes a function rather than a property, which I take to be how its callers use it. They still need a look, because property-style access would stop compiling.

On edge cases: selectedServer() has to keep returning null when the index is outside hlsServers, and that includes an empty list, because the fallback lookup in the view model depends on it. In filterEpisodes I only change which Episode fields are matched. The query is still trimmed and lowercased, and both fields are lowercased before the contains check. The sorting and reversing that come before it stay as they are, so descending order remains the exact reverse of ascending.

Tests should check that DetailUiState() has the defaults above, especially loading true and episodeSortAsc true. They should check that filterEpisodes matches on displayName or on episodeSlug, ignores case and surrounding spaces, and keeps the sort order in both directions. They should check that selectedServer() returns null for an empty server list and for an index past the end. And they should check that each alias, including the inverted episodesReversed, reflects its underlying field after a copy().